The analytics-hit counting lives privately inside one test class. Because of that, other tests cannot easily check logged hits. The translation-screen test wants to confirm that opening a phrase logs exactly one phrase-selected hit, and that a missing phrase logs none. Make hit counting a shared helper that every screen test can use.

Right now AdminInfoVideoTest keeps a private count method and a TAG constant holding "GAServiceManager". That method walks ShadowLog.getLogsForTag(TAG) and counts messages that end with the given text. TranslationTest does its own thing: it scans every log item and asserts that none is an INFO line containing "phraseEvent". I want a single helper in the Screens class, next to text(), so both tests read the same tag the same way. The TAG constant and the private count then go away in AdminInfoVideoTest, and its calls move over to the shared helper.

The helper should match with contains, not endsWith. The phrase-selected hit is built from the source string, and I can't be sure nothing follows it in the logged message. A bare prefix like "phraseEvent" also has to match anywhere in the line. The existing AdminInfoVideoTest patterns should probably still match once each under contains, but that needs a check. Tests should pin down exactly one phrase-selected hit for a valid phrase and zero hits for the missing-phrase case.